When a lover request card (for example a "心动情侣" application sent as a gift) arrives while the user is on the home screen, refusing it later in the private chat does not stick. The card shows "已拒绝" at first and the server records the refusal. But on leaving and reopening the chat, the history shows the application twice, or without its refused state. A refused card should appear exactly once, marked as refused, however the message first arrived. Otherwise users see stale requests they already answered and may try to answer them again.

When a private message arrives, the handler in HomeActivity builds the local record, sets up the active dialog, and passes it to checkMessage. Lover messages reach local storage along two other routes: the private chat and the offline list. Both store them one time unit later than their original time. The refusal relies on that offset. It takes the 1 off again to find the stored record it should update. The home path does not add the unit, so a card received on home is stored at its raw time. The refusal then looks for a record that does not exist. Probably it writes a second entry, or leaves the original unrefused, and the reopened chat shows the duplicate.

I could change the refusal to search both times, but that spreads the quirk into more places. The smaller and more consistent fix is to make the home path store lover messages the way the other two routes do. When ImMessageHelper.isLoverMessage(onPrivate.getType()) is true, I bump the time by one before checkMessage. Everything downstream then sees the same key whichever route delivered the card. Non-lover messages keep their time untouched. I still need to check that nothing else on the home path, such as the preview or the unread ordering, relies on the unshifted time.

The test should follow the real route. It registers a lover level, has another user send the gift while home is open, then navigates through the messages tab and the stranger list into the chat. There it refuses the card and checks that the agree button is hidden and that the server reports loverStatus 3. It then backs out, destroys the chat as the system would, and reopens it. The new chat must show "已拒绝" and exactly one shown view containing the application text. That count catches the duplicate.